The analytics calls in the app and its tests use unclear single-letter names (p.a, bf, au) and need casts to Context. This makes ad-block tracking and activity start/stop tracking hard to read and maintain. The code should use the readable tracker API names, with the same behaviour as today.

Right now the ad-block test gets the tracker's recorded hits through p.a((Context) activity).hits. It then checks that the last hit has the "User has AdBlock" key and that the warning dialog's title is the adblock_header string. MainActivity does the same kind of thing: p.a((Context) this).a(this) in onStart, .b(this) in onStop, and bf/au calls to tag and send the ad-block hit. The names say nothing about intent, and the comment in onStart has to explain "the b(this) call". I'm switching to EasyTracker.getInstance, Tracker.set/send with MapBuilder.createAppView, and activityStart/activityStop. I'm doing this everywhere at once rather than wrapping the old names, so tests and app code stay consistent.

The test double for the tracker probably needs to expose hits, started and stopped under the new class, so that still needs a look. The Context import goes away here and in the other files. The test should still pin down that the ad-block hit is recorded and that the dismissable warning appears.